The retry listener on the item list's network-error view has a meaningless numbered name, RetryClickListener3. That makes it hard to tell what it belongs to or what it does. It should get a descriptive name tied to the item list, with no change in behaviour.

Right now ItemListFragment builds its ErrorNetView, hides it and sets the net-error message. It then wires the retry action to a RetryClickListener3 that holds a reference to the fragment. That class's comment says retry reloads from page 1 through refresh. The trailing "3" says nothing and hints that similar numbered listeners exist elsewhere. I'm renaming the class to ItemListRetryClickListener, which names both its owner and its purpose. This fits better than a generic name like RetryClickListener, which could clash with other retry listeners. The class, which also moves, keeps the same constructor shape and fragment field, so only the construction site in onCreateView-style setup changes here.

I still need to search for any other references to RetryClickListener3 so nothing breaks at compile time. The class is package-private, so those references are probably limited to this package. Behaviour should be unchanged. A quick check is enough: triggering the error view's retry should still refresh from the first page.